The test harness's wait for the phone's message box to close sometimes hangs. Under MicroEmulator 2.0.4, the box's hide timer can miss a task that is scheduled right as its thread starts, so the box never closes. The harness should reliably see the box close, as a real phone's timer would.

Right now `closed()` just waits for `msg.bShow` to become false, then for `bBlockKeyUserControl`, then cancels the timer behind `msg.tt`. The hide depends on `msg.HideTimer` running its task. In this emulator the timer thread can start, find no task, and release its lock. If the schedule's notify lands before the thread's untimed wait, the thread sleeps forever and `bShow` stays true. I can't fix the emulator's Timer, and a fixed sleep would not help, because nothing ever wakes that thread. So on each poll I take the timer's internal `tasks` object through `field`, lock it, and call `notifyAll`. That is harmless when the thread is already waiting on a deadline, since it just re-checks its queue.

I switch to the `Callable` form of `waitFor` so the notify happens on every look and not only once. A test should close a message box many times in a row and check that `closed()` returns each time without a timeout.